The player screens and view models are full of leftover code that does nothing. Examples are a list of PowerMenu items built alongside each quality popup but never shown, a saved playback position before PIP that is never read, and HTTP error branches that build a Gson adapter and then discard it. I want this dead code gone so readers aren't misled, with no change in behaviour.

In this fragment the quality popup loops over qualityArray and adds each string to the PopupMenu. It also fills an ArrayList of PowerMenuItem that nothing ever reads. That list is the only reason com.skydoves.powermenu.PowerMenuItem is imported here. When entering PIP, currentPlayingPosition is taken from player?.currentPosition and then never used. Dropping the list, its import and that local changes nothing the user sees. The popup still gets the same entries, the click listener is untouched, and isPIPMode is still set before entering PIP. Reading player?.currentPosition has no side effect worth keeping. I could wire the PowerMenu list up instead, but PopupMenu already does the job, so deleting it is simpler.

The same PowerMenuItem pattern appears in FragmentPlayer and StreamingActivity. The view models also have HttpException branches that call errorBody() and getAdapter() and throw the results away. That's in addition to an onWindowFocusChanged override in MainActivity that only calls super. Once no code uses PowerMenu, the dependency could probably go too, which still needs a check. There is nothing new to test. A build and a manual check that the quality menu and PIP still work should be enough.